The drop-down preference base class, like its sibling preferences, calls the null-check before the constructor delegation, which Java does not allow. It also assigns the click listener through an unclear field `D`. Fix the ordering and wire the listener through the public preference API so the code compiles and reads clearly.

Right now both constructors of VanniktechDropDownPreference call Intrinsics.checkNotNullParameter before this(...) or super(...). Java requires the delegating call to be the first statement, so this does not compile. The two-argument constructor then stores a DropDownPreferenceClickListener straight into the field `D`. That name is unclear, and the assignment skips the public setter. I'll move each null check to just after the delegation. I'll also register the listener with setOnPreferenceClickListener, which is probably what `D` backs.

Keeping the check but moving it means a null context may now reach the superclass before it is rejected. I accept that, since the language gives no other order. The sibling preferences (Share, MoreApps, Contact, Color, ReminderTime) need the same reordering. They also need their obscure calls G/I/H and Q_3 replaced by setKey, setTitle, setSummary and setPersistent. A test should check that the constructed preference has this listener as its click listener.